The custom views, IconCombineView among them, look up their XML styleable attribute arrays through a separate hand-kept app.config.AppStyleables holder and not through the generated resource class. They should use the app's generated R.styleable arrays, so the indices match the declared attributes and there is one source of truth.

Today IconCombineView's constructor calls obtainStyledAttributes with AppStyleables.Styleable.IconCombineView. It then reads iconSize by position 0 and falls back to DensityUtils.dpToPx(12). Because that array lives in app.config.AppStyleables and not in the build-generated resources, it can probably drift from the declare-styleable that aapt compiles. The positional reads then pick up the wrong attribute. The fix is to import com.dalvebex.tongzhuogame.international.R and pass R.styleable.IconCombineView. I am not adding another constant or a wrapper, because the generated array is kept in sync by the build. The positional index and the fallback stay as they are.

The same swap is needed in the other views that use AppStyleables: TabContainerView, CircleProgressView, GradientView, VoiceRippleView, DiffusionBallView and EmptyView. In the files that already import R, the new import is a duplicate, and I still need to check whether that compiles cleanly. Whether AppStyleables can be deleted depends on any remaining users, so that needs a look. A test should inflate IconCombineView with an explicit icon size and check that iconSize matches it. It should also check that the 12dp default applies when the attribute is omitted.